In the composite question view, when a combination question has only one sub-question, the "next" button still appears even though there is nothing to move to. With a single child, neither "previous" nor "next" should show, so users are not offered navigation that leads nowhere.

Right now `switchBtn` takes the first adapter item and, when `currentIndex == 0`, always hides `onSbtn` and shows `nextSbtn`. The doc comment even states that a single child counts as index 0, so next stays visible. For a one-item `combinationQuestions` list that leaves a "next" button that has nowhere to go. The last-index branch, which would show previous and hide next, is never reached in that case, because index 0 is checked first.

The smallest fix is to keep the index-0 branch and make showing `nextSbtn` depend on `combinationQuestions.size > 1`, hiding it otherwise. I'll update the doc comment to say a single child shows neither button. I would rather not reorder the branches so the last-index check runs first. For size 1 that would show previous, which is also wrong. A test should cover sizes 1, 2 and 3 at each index: with size 1, both buttons are gone. With size 2, index 0 shows only next and index 1 shows only previous.